The ad callbacks, this unlock one included, extend a local FullScreenAdCallback wrapper that lives under several package names, and each reaches into the loader through a different field (ad, delegate, interstitial, a). They should all sit on one consistent AdListener base and show ads the same way.

UnlockAdCallback extends FullScreenAdCallback, imported from the ads package. In onAdLoaded it checks AdUtils.adLoader.isLoaded(), dismisses the progress dialog, and shows the ad through AdUtils.adLoader.ad.show() before setting Like_AppOpenManager.isShowingAd. Sibling callbacks show through delegate or interstitial instead. Others import the base class from adevents or adcallbacks and override methods with unclear names such as G, J and b. That spread is the problem: every callback is tied to a field of the loader and to one of several copies of the base.

I'll have UnlockAdCallback extend com.google.android.gms.ads.AdListener and call AdUtils.adLoader.show() directly. I won't route it through some shared inner field, because that keeps it tied to the loader's internals. The isLoaded guard stays, and so do the dialog dismissal and the flag order. This assumes the loader exposes show() and accepts an AdListener. That and the rest of this class still need a look. A test should check that show() runs and isShowingAd becomes true only when isLoaded() returns true, and that the dialog is dismissed in that case.